The splash screen's onCreate carries clutter around its data binding setup. It copies the default binding component into a local, casts the content view to ViewGroup, and casts the binding result to LayoutBindingBase into a local named "ignored" that is never used. This makes the code harder to read and ties the splash screen to a layout base class it has no need for. The screen should behave exactly as it does now, with the setup kept to what is actually needed.

Right now onCreate reads DataBindingUtil.sDefaultComponent into a local, calls setContentView, and then binds the views already added under android.R.id.content through bindToAddedViews. To do that it casts the result of findViewById to ViewGroup. Once the null check has run, it casts the binding to LayoutBindingBase and stores it in "ignored", which is never read again. Beyond that null check, the binding is used for nothing. The useless cast is the only thing tying this file to LayoutBindingBase, and the ViewGroup cast is the only reason ViewGroup is imported.

I plan to pass sDefaultComponent in directly and to drop both the local copy and the dead LayoutBindingBase cast. The ViewGroup cast goes only if bindToAddedViews's parameter type or the inferred return of findViewById makes it redundant. I still need to confirm that the call compiles that way, and to remove the imports that are no longer used. Dropping the LayoutBindingBase cast also removes any failure that a mismatched binding type would have thrown at that spot. Call order stays the same: setContentView runs first, then the binding, then the delayed handler post. A test should confirm the splash screen still inflates, passes the non-null binding check, and moves on after the delay.